The Kartonio creative tab shows an empty icon right now, because its icon is an air stack. The tab needs a visible icon so players can find it in the creative inventory. It should show the mod's "What" block.

In MCreatorKartonioMod, the creative tab's icon method func_78016_d returns a new ItemStack built from Blocks.field_150350_a. That constant is probably the air block, so the icon stack is effectively empty and the tab button shows nothing. The fix is to build the icon stack from one of our own blocks. MCreatorWhat.block is the obvious choice, since it belongs to this mod and fits the tab. I am keeping the quantity of 1 and the existing client-only annotation.

Once the vanilla Blocks reference goes away, the net.minecraft.init.Blocks import is unused and should be removed. I still need to check that MCreatorWhat.block is assigned before the tab first asks for its icon. If it is still null at that point, the ItemStack will be empty or will fail. A quick check in the creative inventory should show the block's icon on the Kartonio tab.